In the recipe detail ingredient rows, the efficacy tags overflow: the remaining-width check adds the 4dp spacing instead of subtracting it, so a tag that should not fit stays visible. Also, when a row's heat level is not 1 to 3, a recycled row keeps the heat icon from whichever item it showed before. Both should display correctly.

Inside the tag loop I measure each added tag with Measure(view2) and then update width. Right now the update is width minus measured width plus UIUtil.dip2px(mContext, 4), so every tag gives back 4dp instead of using up its margin. Because of that, width stays larger than it should, the width <= 0 check in ll_shicai_gongxiao fires too late, and tags run past the row. The fix is to subtract the 4dp so the spacing is charged against the space left. I'll also fix the comment so it no longer says "plus 4dp".

The heat_level switch sets the background and text color only for cases 1 to 3, and default does nothing. In a BaseAdapter with reused holders, that means an item with another heat level shows the icon left over from the previous row. I'll clear the icon in default with setBackgroundResource(0). I'm not resetting tv_heat_word's color there; that may be worth a later look. A test should bind a row with heat level 2, rebind it with heat level 0, and expect no icon. It should also check that a row of tags whose widths plus 4dp gaps exceed the available width ends up with the last tag removed.